In the PolarData code that decides whether two bracketing speeds round to the same tenth, the rounded values go by cryptic names (chrint, cch, frint, fch). That makes the equality check hard to follow. The names should say what each value is, with no change in behaviour.

Right now the code takes `higher` and `lower` and rounds each to one decimal place. It scales by `Math.pow(10.0, 1)`, applies `Math.rint`, and divides back down. It then sets `equal` when the two rounded results match, and in that case it reuses the lower row without blending. The intermediates are called `chrint`/`cch` for the higher speed and `frint`/`fch` for the lower one. Those names look like ceiling and floor shorthand, which is unclear, and they don't say which speed each one belongs to. I'll rename them to `higherScaled`/`higherRounded` and `lowerScaled`/`lowerRounded` so that the comparison reads as "higher rounded equals lower rounded".

I could also pull the duplicated rounding into a helper. I'll keep this to a pure rename, though, so the arithmetic stays the same. These are locals, so nothing outside this block needs to change. Existing tests on polar interpolation should pass unchanged. A useful one pins that 10.04 and 10.0 count as equal and skip blending, while 10.0 and 10.1 do not.